The wallpaper file helpers are moving out of the old storage package into the app's UI utilities package. The category screen still points at the old location and will stop compiling once it is gone. The category grid should build and keep its item spacing as before.

When the category loading task finishes, CategoryFragment builds a CategoryAdapter from the folder names, image counts and item heights, and sets it on the list. It then attaches a GridSpacingDecoration(1) through a bare `g(decoration)` call, and registers a global layout listener. The fragment imports WallpaperFiles from app.storage. The other screens are moving to the class in app.wallpaper.ui.util, so this import has to switch too. While I'm in here, I'll replace the unclear `g` call with RecyclerView's public `addItemDecoration`. That states the intent, and it doesn't depend on whatever that short name happens to resolve to.

The new WallpaperFiles uses different method names than the old one. Category folders come from `getAssets` and per-folder files from `getFiles`. So any call this fragment makes elsewhere, probably in its background step, still needs a look and has to match the new API. A test should pin down that the fragment loads its categories from the shipped assets and that the list carries exactly one spacing decoration.